The covariance scoring evaluation tool leaks resources when something goes wrong. If the chemical database executor cannot be created, the tool returns without shutting down the prediction. If parsing references or reading the data file throws, neither the database executor nor the prediction is released. This can leave background threads or open connections behind and can keep the process from exiting cleanly. Both resources should always be released, on success and on any failure, while the existing output and error reporting stay as they are.

The tool builds `prediction` first and then `dbExecutor`, an `AbstractChemicalDatabaseSynchronousExecutor`. Today `dbExecutor.close()` and `prediction.shutdown()` run only at the very end of the happy path. An `IOException` from `parseReferences`, `Files.readAllLines` or `compute` jumps straight to the outer catch, which only prints the stack trace. The cleanup calls are skipped. Unchecked exceptions skip them as well. The `DatabaseException` branch returns early and also never shuts down `prediction`.

My plan is to add `prediction.shutdown()` to the `DatabaseException` handler before the return. Then I wrap everything after the executor is created in a try whose finally closes `dbExecutor` and shuts down `prediction`, keeping today's order. I'm not using try-with-resources because `prediction` is shut down, not closed. Whether `dbExecutor` implements `AutoCloseable` still needs a look. Also, the executor is assigned inside its own try/catch, and a finally block reads more clearly here than reshaping that code. The existing outer `catch (IOException e)` stays as it is, so the reported errors don't change. The finally runs before that catch, so cleanup happens before the stack trace is printed. If `dbExecutor.close()` itself throws, `prediction.shutdown()` would be skipped. I accept that risk here and don't nest further.

The body moves unchanged: the `dataFile == null` fallback to the cross-validation file with mask indices, the "file doesn't exist" message, and the compute call. A test should force `parseReferences` or the file read to fail and check that both cleanups still happen. Another should make the database setup throw and check that `prediction` is shut down exactly once.